When the star conference data query fails, for example on a network error, the caller is never told. Anything waiting on the callback can hang or show a stale loading state. Failures should reach the caller's callback just as successful responses already do.

Inside InsuranceApi, the star conference query serializes the map with Gson and calls apiClient.queryStarConferenceData. It then enqueues a Retrofit Callback whose onFailure body is only a "do nothing" comment, and a comment above it admits that failures are dropped. onResponse hands off to callBack, but a transport failure or exception never reaches it. A caller spinning a loader or waiting on a result therefore gets no terminal signal. The simplest fix is to forward the failure directly with callBack.onFailure(call, t), so the caller receives the same call and throwable Retrofit gives us. That matches how onResponse already delegates. I'd rather not wrap or log the error here, because that would add a second error path.

The stale comment has to change so it says both paths are forwarded. Both parameters are nullable, so I should check that the callBack type accepts nullable call and t, which it probably does if it is the same Retrofit Callback type. Callers that assumed onFailure never fires may need a look. A test should fail the call with a mock client and assert that callBack.onFailure is invoked with the same throwable.